In NormalChargeActivity, the coupon price text is given a strike-through by passing the bare number 16 to the paint flags. Nobody reading it can tell what that number means. It should use the named platform constant so the intent is obvious and the code stays maintainable.

Right now normalParkingCouponPrice.getPaint().setFlags(16) works only because 16 happens to be the value of the strike-through flag on Android's Paint. A reader has to know that to understand that the coupon price is being crossed out. I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import. The behavior stays exactly the same, since the value is identical.

The existing comment says setFlags replaces every paint flag with this value instead of adding to it. So it also drops anti-aliasing and any other flags the TextView had. Switching to OR-ing the flag in would change rendering, though. I'm leaving that call as is and only naming the constant. Whether the replacement is intended probably still deserves a look. No test meaningfully pins down a constant rename beyond checking that the price text still renders struck through.